The three-line dialog builder ignores any custom view handed to its setContentView: create() throws it away and shows only the stock layout, so callers cannot put extra content such as a field or a list into the dialog. A view set through the builder should appear inside the dialog, between the message and the button, while the title, message and button still show. The title and message the builder holds should also be applied to the dialog's text views. Without a custom view, the dialog should look as it does now.

Right now create() inflates R.layout.threedialog_content and assigns the result straight to this.contentView. That overwrites whatever the caller passed to setContentView, which the comment there admits. The same inflated view then gets the minimum width of three quarters of the screen width, supplies the static titleView, messageView and buttonView on ThreeLineDialog, and is added to the dialog with MATCH_PARENT width and WRAP_CONTENT height. In the code create() runs, it never writes the builder's title or message into those text views, so they probably depend on something else doing it.

I will keep the inflated layout in a local variable and leave contentView as the caller's view. The width setup, the static view lookups and addContentView will all use that local layout. After the lookups I set the title and message text. If contentView is not null, I take the button's parent as a ViewGroup and insert contentView at the button's index, so it sits just above the button and below the message. Going through the button's parent instead of a new id in the layout XML means the layout file stays as it is. It does assume the button and message share a container, and I still need to check that in the XML.

One edge case: if contentView already has a parent, addView throws. That can happen when create() is called twice on the same builder, so that is worth a look. A test should build one dialog with a custom view and one without. With the view, it should sit right before buttonView in the same parent. Without it, the child order should not change. In both cases the title and message text should show.